The adapters still get their shared xUtils BitmapUtils instance from the app-specific helper in the tools package, while image and file helpers are being consolidated into a common utility package. RecommendCategoryAdapter should use the common bitmap helper. It should then show the same category images as before.

Right now RecommendCategoryAdapter's constructor stores the context, the list and a LayoutInflater, and then takes its BitmapUtils from BitmapHelp.getBitmapUtils(ctx). The other adapters and holders are switching to app.util.BitmapLoader in this same pass, and FileUtil and ImageLoader calls are moving to app.util too. If this adapter keeps pointing at the old tools class, that class can't be retired, and the project ends up with two paths to the bitmap cache. Keeping a thin forwarding BitmapHelp would work, but it only drags out the split, so I'd rather repoint the import and the one call.

The call shape stays the same: a static getBitmapUtils taking a Context and returning BitmapUtils. Nothing else in this file should need to change. I still need to check that BitmapLoader hands back a shared instance with the same cache settings. Otherwise images could load differently. A quick check is that category thumbnails still display through getView.